CatonPlugin still builds and consumes its stall reports through the old ProtocolInfo type and calls IssuseSaverAndUploader.saveIssuseTrace. The shared protocol and uploader code it depends on is moving to the IssuseRecord record type and a renamed save entry point, so the caton module needs to follow. It should keep producing the same reports, notifying listeners with the same label, detail and timing data, and saving then uploading the trace on the worker thread. Otherwise the module stops compiling against the shared APM common library.

Today CatonPlugin builds its report with ProtocolInfo.Builder, setting the label "NORMAL", the time from timeProvider and costMs. notifyListeners takes a ProtocolInfo and copies getLabel, getDetail, getBeginTime and getEndTime into a CatonRecord. It then iterates over a copy of the listener set, so one listener throwing or the set changing does not stop the others. The worker-thread task writes the JSON with IssuseSaverAndUploader.saveIssuseTrace and passes the resulting path to uploadIssuseInfo. The uploader code already imports IssuseRecord from the protocol package, so the record type this plugin should use is IssuseRecord.

I switch the import, the builder call and the notifyListeners parameter to IssuseRecord. The accessors on that type are named differently. The label is read with getName and the end time with getTimestamp. getDetail and getBeginTime keep their names. I could add a thin adapter that keeps ProtocolInfo alive, but that leaves two parallel record types for the same data. Using IssuseRecord directly is simpler. The builder setters I call (setLabel, setTime, setCostMs) stay the same, so I probably only need to confirm they exist on IssuseRecord.Builder. The save call becomes saveIssuse, and its path result still goes to uploadIssuseInfo.

The risk to watch is meaning, not compilation. getTimestamp must really hold the end of the stall, not the moment the report was created. If it is the report time, listeners would get a CatonRecord with a wrong end time. I need to check how setTime and getTimestamp relate inside IssuseRecord. A test should build a record through the plugin's path and assert that the CatonRecord a listener receives carries the expected name, detail, begin time and end time. A second test should check that a listener throwing still lets the other listeners run.